The wallpaper base listener exposes a hook called resume2(), which runs on both create and every resume. The name is unclear: subclasses can't tell it also fires on first creation. Rename the hook so its purpose is obvious to anyone writing a wallpaper.

Right now BaseWallpaperListener calls resume2() from both create() and resume(). The comment explains why: AndroidLiveWallpaper doesn't call resume() on the first resume, so create() has to stand in for it. Subclasses override resume2() to register their input processor; NewYearsEveWallpaper calls Gdx.input.setInputProcessor(this) there. The trouble is the name. "resume2" reads like a second resume and hides that it also runs at creation. I'll rename it to onCreateOrResume(), which says exactly when it runs. The alternative would be to keep the name and lean on the javadoc, but people read the name at the override site, not the docs.

This is a pure rename. The call sites in create() and resume() stay the same, and so does the comment on create(), apart from the name. Every subclass override has to be renamed along with it, NewYearsEveWallpaper for one. Any subclass still using @Override on resume2() will then fail to compile, which helps me find them. A subclass without @Override would silently stop being called, so I probably need to search the project for every resume2 use. A test should pin down that create() and resume() each invoke the hook once.